The build emits a cluster of Kotlin warnings from redundant constructs in the resource download code and neighbouring screens: needless `let` wrappers, a `!!` on a value that is already non-null, a string template around a single call, and leftover safe calls and casts. They clutter the warning output and hide real problems. I want them gone with no change in behaviour.

In the resource fragment, the completion handler wraps `extractId()` in `download.tag?.let { it.extractId() }`. The direct safe call `download.tag?.extractId()` means the same thing and still passes null when there is no tag. In the download setup, `download!!` sits where the compiler probably already knows `download` is non-null, so the assertion can never fire and only causes a warning. The view-resource label wraps `getString(R.string.view_resource)` in a string template that adds nothing before `format(buttonLabel)`. In each case I keep the meaning and drop the redundant form. I do not restructure the logic, because the point is quieter builds, not new behaviour.

The same pattern appears elsewhere, so I fix it there too. The `downloadable_child_tag` lookup in the course view model has the same `let`. The steps list binding in the learning path detail fragment has safe calls, which probably means the view is non-null. The casts in the entity view pager activity and in the video coordinator, along with its `@Suppress("UNCHECKED_CAST")`, are probably already implied by the declared types. I still need to check that the compiler agrees. Existing tests of download completion and the button label text should pass unchanged, including the null-tag path.